Two problems in the file browser panel. Double-clicking a row in its table does nothing: a folder does not open, and the ".." row does not go up to the parent, so the Up button is the only way to move around. Refresh from the popup menu also does not pick up files created on disk after the folder was first listed, so the table shows stale contents. Double-clicking a folder should open it and double-clicking ".." should go to the parent. A file should stay as it is. Refresh should show the current contents of the folder.

Right now the panel's table has only a renderer and the popup menu, and no mouse listener, so a double-click has no effect. The "rescan" command calls owner.listDirectory(true) and nothing else. VFS caches a folder's children until the folder itself is refreshed, so a file written from outside never shows up. I plan a MouseAdapter on the table that reacts to a click count of 2 on a valid row. It converts the view row to a model row and reads the FileCell. For BrowserPanel.PARENT_ENTRY it calls controller.goToParent(), for a folder it calls setDirectory, and for a plain file it does nothing. For rescan I refresh currentDir before listing. A failure in that refresh is ignored, so the listing still runs.

The controller already goes to the parent for the Up button, and routing ".." through goToParent probably keeps it consistent with that. The row conversion matters once a sort or filter reorders the view.

In the test, after switching the filter, I double-click row 1 ("sub"). I expect only ".." to be listed, with the current directory's base name being "sub". A double-click on row 0 should then bring back "..", "sub" and "a.txt". To send the event I dispatch a synthetic MOUSE_CLICKED with a click count of 2 inside the cell rectangle, on the EDT. For refresh, I write c.txt into home before the popup is shown, click the Refresh item, and wait until c.txt appears in the listing.